The remove-share service method still uses the old untyped `invoke(Object)` signature and casts its argument to `SingleIDData`. It also looks up the drive through `DriveWebServer`. The rest of the web GUI handlers now implement the typed `ServiceMethod` contract and get the drive from `DriveHolder`. Remove-share should be brought in line with them so it compiles against the current API and behaves the same as before.

Today `RemoveShare.invoke` takes an `Object`, casts it to `SingleIDData` and returns `Object`, even though the class already declares `ServiceMethod<SingleIDData, SetPermissionsWarning>`. Sibling handlers such as `ReactivateShare`, `MountDeleteHandler` and `CheckMountNameHandler` are moving to override `invoke` with the concrete generic types. `CreateShare` now resolves entries through `DriveHolder.getDrive()` rather than `DriveWebServer`, and the root request handler now gets its roots through `DriveHolder.getDrive()` rather than `DriveGuiServer`. So I change `invoke` to take `SingleIDData` and return `SetPermissionsWarning`, forward straight to `remove`, and swap the import and the `resolve(id)` call over to `DriveHolder`. Keeping the untyped override with its cast would probably no longer match the base method, so that isn't worth preserving. I don't add a bridge either.

The guard in `remove` stays as it is: a null, missing, non-shareable or non-EDITOR entry is still rejected. The EDITOR check here still goes through `Drive.getInstance().getPermissionChecker()`, while `CreateShare` now uses `DriveHolder`. I leave that for a separate look rather than widen this change. Other sibling handlers in the other files also move from `javax.servlet` to `jakarta.servlet`. This file's servlet imports aren't in the hunks I'm touching, so they still need checking. A test should confirm that removing a share still yields the same `SetPermissionsWarning`, and that an unknown id still raises the noaccess error.